On the detail screen, several things go wrong. When an AdMob interstitial ID is already known, the interstitial is created but never requested, so it never shows. When the ID arrives later from Firebase, the new ad has no listeners, so closing it does nothing. With a download setting other than "1" or "2", pressing download does nothing at all unless an interstitial is loaded and then closed. A title with more than 20 parts breaks the parts list. The download button should always lead to the download screen, ads should behave, and every part should be listed.

Right now the ad setup in DetailActivity creates FirstInterstitialAd and sets its unit ID when admobInterstitialId is non-null, but it never calls loadAd, so isLoaded() can never become true on that path. The setup then calls FirstadManage(), which attaches listeners only to ads that exist at that moment. The Firebase fetch later replaces FirstInterstitialAd with a fresh InterstitialAd and loads it, but nothing attaches listeners to that new object. So its close callback, which is where the deferred download navigation happens, never runs. My fix is to load the ad right after setting the unit ID, and to call FirstadManage() in the fetch callback after the new ad is created and before loadAd. That way the listeners are in place before any load event can fire.

The download click handler opens InnerDownloadActivity directly only for settings "1" and "2". For any other non-empty value it only sets a flag and relies on the interstitial's close listener to navigate. If the ad is null, not yet loaded, or failed to load, the user taps and nothing happens. I could try to guarantee that an ad is always loaded, but ad loading can fail for many reasons outside our control. The robust rule is to open the download screen immediately when FirstInterstitialAd is null or !isLoaded(), and keep the flag path only for the case where a loaded ad will actually show and close. The extras passed (videoUrl, movieName and the rest) stay as they are for the immediate path.

The parts sorting in both places uses int[] upperSorting = new int[20], while the loop writes one entry per element of moreList. With more than 20 parts, the write goes past the end of the array, so large series break. I'll size the array to moreList.size() in both the Firebase parts callback and the later timer-driven copy, and update the comment that talks about walking "all 20 slots". One thing I still need to check is how slots are filled when a path fails to parse. upperJ then stays behind, and the trailing slots keep their default value. That was also true before, so this sizing fix doesn't change that behaviour, but I should look at it.

For edge cases: calling FirstadManage() a second time may also re-attach listeners to the other ads it manages. I need to check that doing so is harmless and doesn't double-count the every-fifth counter. On the download path, a setting of "1" or "2" must behave exactly as before. An empty setting still skips the whole block.

Tests should pin several things down. With an AdMob ID present, the interstitial gets a load request. After the Firebase fetch, the new ad has its listener, so closing it triggers the deferred navigation. With a setting like "3" and no loaded ad, tapping download starts InnerDownloadActivity with the expected extras. With more than 20 parts, the list is built without crashing and contains every part in numeric path order.